The resource update checker has accumulated naming and style noise that makes it harder to read than it should be. It has a redundant string constructor for the default version, a loop variable named as though it were a context object, needless toString calls on values that are already strings, an upper-case local for the download record, and a temporary that is built only so it can be returned. I would like this file, and its neighbours in the updater, brought to ordinary Java naming and idiom without any change in behaviour. That way the update flow is easier to follow and maintain.

In this class, reGetResVersion starts from new String("0") when a plain literal says the same thing. The list reader keeps each line in strContext and calls toString().trim() on it even though readLine already returns a String. The first line becomes m_cur_res_ver and each later line, trimmed, goes into m_filename_list. The method that builds the download record puts it in a local named AD, and getSaveDir writes to a temporary AbDir only to return it. None of this is wrong, but the names mislead and the extra calls add clutter.

I'll rename the reader variable to line and trim it directly. Each filename gets added inline rather than passing through an intermediate. The record local becomes ad, and getSaveDir returns the concatenation directly. I'm deliberately not restructuring the reader, for example with try-with-resources, or touching the raw ArrayList or the existing comments. A rename pass should stay small enough to review by eye and must not alter control flow. That includes the null check on the first line, which still leaves the list untouched when the file is empty, and the existing close call. The URL format and the fixed ident, title, size and version values on the record stay exactly as they are.

The same pass covers the companion updater classes. Listener parameters become dialog and event. The message locals in postMsg get clearer names. In the assets copier, the context field and the copy helper's locals are renamed. The file-count method is also renamed, so every caller of the old name probably needs updating, and I need to search for those. Because behaviour is meant to be identical, a test should check that the list file's first line still becomes the version and the remaining trimmed lines become the filename list. It should also check that an empty list file still yields "0", and that the download URL and save directory strings come out unchanged.